Two test classes each carry their own copy of the code that turns an in-memory GTFS feed (file name, CSV header, rows) into JSON and inserts it into the database. GtfsDatabaseTest and ScheduleJobsTest do this with nearly identical loops. The copies have already drifted: ScheduleJobsTest runs the insert on an io scheduler, and GtfsDatabaseTest blocks on the calling thread. Tests that need fixture data should load it the same way, through one shared routine, so that a change to the import format only has to be made in one place.

Today importedFeedAnswersTheScreensQueries builds an in-memory Room database and then inlines the import. For each FEED entry it splits the header and builds one LinkedHashMap per row. It serialises the list with Gson, as SplashActivity does, and calls DaoUtils.inserts(...).blockingAwait(). ScheduleJobsTest's @Before feed() repeats this loop almost word for word against app.getSdkDatabase(). Its only difference is that it adds subscribeOn(Schedulers.io()) before blocking.

I'll pull the loop out of the test method into a public static method on GtfsDatabaseTest that takes the feed array and the AppDatabase. Passing the feed in, not reading the FEED field, lets ScheduleJobsTest hand over its own FEED. I'm keeping it in the existing test class and not creating a new helper file. That keeps the change small, and the method sits next to the fixture format it documents. For the threading I'll adopt the io-scheduler form. ScheduleJobsTest's database probably isn't built with allowMainThreadQueries, so its callers need that form. In GtfsDatabaseTest it is harmless, because blockingAwait still waits for the insert before the assertions run.

ScheduleJobsTest's feed() then calls the helper directly. That leaves its Gson, DaoUtils, Schedulers and collection imports unused, so they go, and it gains an import of GtfsDatabaseTest. The existing assertions in importedFeedAnswersTheScreensQueries, such as map stops including terminal 16 and excluding bus-only stop 20, already pin the import. If both test classes still pass unchanged, that shows the shared path behaves the same for both databases.